On the dialyze tab, the page indicator dots under the banner are not drawn as small dots. Each one takes the natural size of its background drawable, which can spread it over the banner. There should be one small, fixed-size dot per banner page, sitting in the indicator row.

In DialyzeFragment, the loop that builds the banner pages also creates a plain View for each page's dot. It gives the dot the dialyze_dot background and adds it to indicator with LinearLayout params of WRAP_CONTENT in both directions. A bare View has no content, so its measured size comes from the drawable's intrinsic size, or from whatever space the parent offers. That is probably how the last dot ends up stretched over the banner instead of staying small. I'll give the params an explicit 8 dp width and height and convert with UIUtils.dp2px so the dots look the same at every density. That means importing UIUtils. I'm keeping the 4-pixel side margins and the selection logic unchanged.

The dialyze tab test already checks that there are three children under R.id.indicator. It should also wait until the last dot is laid out and then assert that its width and height both equal dp2px(8). The last dot is built the same way as the others, so it is a fair case to check.